Coroutine launches across the app refer to their scope and dispatcher through unclear names like `w0_2.b` and `m0_2.c_3`. Readers can't tell where background work such as the dial-info save runs. These references should use the standard kotlinx.coroutines names consistently, with no change in behaviour.

In `DialInfoSaveBlock2`, after the element is chosen, a follow-up coroutine runs `DialInfoSaveCoroutine(element)`. It is launched through a fully qualified `kotlinx.coroutines.w0_2.b.launch(kotlinx.coroutines.m0_2.c_3)`, inside a try/catch that ignores any exception. The same pair shows up in the Drive dialog listeners, the Opus decode callback and `MultiTaskRunnable`, and `m0_2.c_3` alone shows up in several `withContext` calls, so the cryptic names are a pattern across the app. From how they are used, I take them to be the global scope and the IO dispatcher, so I'll write `GlobalScope.launch(Dispatchers.IO)` and add the two imports. Java callers need `GlobalScope.INSTANCE` and `Dispatchers.getIO()`.

I'm not adding a structured scope here. That would change lifetime and cancellation, and the goal is only readability. The try/catch stays, and the coroutine still receives `element`, not the `findLatest` result. A test should confirm that `DialInfoSaveCoroutine` still runs off the main thread with the chosen element, and that a failed launch still doesn't abort the save.